The HR list screen's filter views have positional names like titleThree, titleFour and radioSix. These say nothing about what each view does: the region selector, the salary filter, a given salary option. Rename them so each name says its role, and update the activity and its tests. Filtering behaviour must stay exactly as it is now.

In SettingsBaseBinding every filter view is named by position. The titles are titleOne to titleFour. The reset buttons are cancelButton, deleteButton and saveButton. There are nineteen radios from radioOne to radioNineteen, three groups groupOne to groupThree, and the search field inputText. HrListActivity wires these into bindChoices, and the mapping is hard to follow. titleFour is salary, titleTwo is experience, titleOne is degree, and the experience radios jump from radioNine to radioEighteen. The binding's own comment warns that a swapped pair of the same type still compiles and binds the wrong view. That makes the meaningless names a real hazard.

I am renaming by role: tvRegion, tvSalary, tvExp and tvDegree for the titles; btnSalaryReset, btnWorkReset and btnEduReset for the buttons; radioButtonSalary1–6, workExp1–5 and eduReq1–8 for the radios; rgSalary, rgWorkExp and rgEduReq for the groups; and etSearch for the search field. The view IDs in the layout probably need to change to match. I also have to check the binding constructor's positional argument order, because that is where a swap would go unnoticed.

The tests in HrListActivityTest and RegionSelectActivityTest only change their references. They must still show the same results. A click on tvRegion opens RegionSelectActivity with request code 10001. The sixth salary option sends salaryStart 20000. The region result appears on tvRegion.